The scheduler tests cover the scheduler tab, meaning the task list and its stored conditions, but nothing drives the wizard that creates a new scheduled task. If the add-condition or add-action dialogs, the time picker, the multiple-choice day selection, or the way conditions are joined and saved stop working, no test notices. I want a test that opens the wizard from the tab's add menu item, adds several kinds of condition through their dialogs plus one action, checks the summary step, and confirms the task is stored with the expected raw condition and action strings.

The existing tests go as far as the scheduler tab. They set up the JdCaptcha activity with tasks, wait for stored schedulers through Harness.waitFor and the stored helper, and assert on raw condition strings such as "32/A". The add_scheduler menu item starts SchedulerForm, but no test builds that activity. That leaves the wizard's steps, its dialogs and the condition string it writes untested, and this is the path users take to create schedules.

My plan is to reach the form the same way a user does. I click R.id.add_scheduler on the tab, take the next started intent from the shadow activity, check that its component is SchedulerForm, and then build that activity from the intent with Robolectric. I could build SchedulerForm directly, but going through the menu also covers the launch itself, and it means the intent carries whatever extras the tab really puts on it.

The add dialogs look grouped. Each item appears to sit inside a group, and the header view just before that group in the parent opens it. I'll write a small find helper that walks the decor view and looks for a view tag, then a pick helper that finds the item by a tag like "time_is", clicks the header before its group, clicks the item, and idles the main looper. Tags are more stable than text or child positions, though I should confirm that the form really tags items with these keys. Before each click that opens a dialog I'll call ShadowAlertDialog.reset(), so that dialog() returns the new dialog and not a leftover one. The add helper clicks the last row of the step's list, which is the "add" row, and next clicks R.id.button1.

The test should cover each kind of condition handling. A day of week condition uses a multiple-choice dialog, and I'll check items 0 and 4 for Monday and Friday. A time condition uses a TimePickerDialog, which I'll set to 21:30. Flight mode off and headset plugged have no dialog at all. Once all four are added, the condition list should have five children, the four conditions and the add row. Then I move to the action step, add scheduler_save, and go on to the summary.

On the summary, the confirm button must be enabled, and the condition_value text should contain "9:30" and "lugged". I leave out the first letter so the check holds whether the word is capitalised or not, and "9:30" matches 9:30 PM but not 21:30. Clicking next once more should save the task. The raw condition should then be "0,17;22,<epoch>;27;32/A&&B&&C&&D", the raw action "17", and the form should be finishing.

The epoch value is the fragile part. I'll compute it with java.time, using 2000-02-01 21:30 in the system default zone, so the result does not depend on which machine runs the test. This assumes the time picker stores a fixed reference date, which I still need to check in the form's code. The "17" inside the day condition probably encodes the Monday and Friday bits, and I should verify that too before relying on it. The test needs extra imports: TimePickerDialog, ViewGroup and EditText. No production code changes.